The BitLabs survey wall never opens. Whenever a user taps it, they get the "no surveys" notice, even when BitLabs has surveys for them. Starting BitLabs for a user does nothing beyond remembering who they are. The wall should now work like the other survey walls:

- When the BitLabs flag is on and a user is signed in, BitLabs should start for that user's client id.
- Tapping the wall should open it when surveys are available.
- Otherwise, including when BitLabs was never started, the user should get the same "no surveys" notice as before.

This matters because users currently lose every survey BitLabs could offer them.

Today `initBitLabs` reads the `ENABLE_BITLABS` flag and stores the user's `clientUserId` in the public static `sUserId`, or null when the flag is off or there is no user. Nothing ever reads that value to open a wall. `showBitLabs` unconditionally shows the `offer_empty_surveys_msg` toast. So the wall is dead regardless of flag or user, and the fix is to actually drive the BitLabs SDK.

In `initBitLabs` I keep the same condition (flag on and `userInfo` non-null), but instead of storing the id I call `BitLabs.INSTANCE.init` with the activity, a token placeholder and the client id. That makes `sUserId` pointless, so I drop it. Any other code that reads `BitLabsUtil.sUserId` probably exists only for this purpose, but it still needs a look so nothing breaks when the field goes away.

In `showBitLabs` I could launch the offer wall directly. However, the other survey walls give a "no surveys" notice when empty, and I want the same behaviour here. So I ask `checkSurveys` first:
- If the answer is `Boolean.TRUE`, I call `launchOfferWall`. Using `Boolean.TRUE.equals` also covers a null response.
- For false or null, the user sees the existing toast. I move that toast into a private `showNoSurveys` helper, since the success and failure paths both need it.
- The exception listener covers the case where BitLabs was never initialised, because the flag was off or there was no user. I log that at debug level under `TAG` and show the same toast.

The activity parameter becomes final so the callbacks can capture it. One open question is which thread the BitLabs callbacks run on. If they don't arrive on the main thread, the toast and the launch may need posting there. I'll check the SDK's behaviour.

Other changes: the build probably needs the BitLabs dependency added, and the real token has to be supplied in place of the placeholder.

Tests should pin down four things:
- With the flag off or a null user, init is not called.
- A true response launches the wall.
- False, null, or an exception each show the empty-surveys toast exactly once.